Two small failures in the Java layer should be fixed and covered by tests. First, decrypting a value whose plaintext is a single character followed by zero padding, such as "3", comes back with the padding still attached instead of just "3". Second, when the user picks a file that is not an image, the game should be told that picking failed. At present that case is not handled cleanly. Cancelling the picker must still give no callback at all. Both affect what players see: a wrong stored value, or a picker flow that never resolves properly.

The decrypt helper strips trailing zeros by walking `iPadded` down from the end while `iPadded > 0` and the character is zero. It then trims only when `iPadded > 0`. For an eight-byte block holding "3" and seven zeros, the walk stops at index 0 and the trim is skipped, so the caller gets all eight characters back. The fix is to let the walk reach index 0 with `>= 0`, and to trim whenever the index moved back from the last position, by comparing it with `ret.length() - 1`. That also handles a block made entirely of zeros, which should give an empty string. In the existing decrypt test I want a second assertion next to the "hello, solritro" case that encrypts "3" plus seven NULs with raw DES/ECB/NoPadding and expects exactly "3".

For the picker, `decodeUriAndScaleBitmapApproximately` returns whatever `BitmapFactory.decodeStream` gives, which is null for data that does not decode. The result handler then goes on to scale that bitmap. It probably fails with a null dereference, and it is unclear whether the surrounding catch reports that failure to native code. I would rather check for null right after decoding and send the unsupported-media failure callback explicitly. While I am in that method, both input streams it opens should be closed.

Testing this in Robolectric takes some care. By default the shadow BitmapFactory happily "decodes" any bytes, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a text file decode to null. I write a small text file into the cache directory with `Files.write`, start `pickImage`, and answer the request with RESULT_OK and that file's URI. The game log should then gain a second "imagePicked false". The existing cancel check also needs updating. It has to follow a fresh `pickImage` request, since the previous one is consumed, and the log must still hold exactly two entries afterwards. The test name should say that it covers the no-image case too. Robolectric probably resets that shadow flag between tests, but that still needs a check so later tests are unaffected.

Elsewhere in this work, the WebView client now cancels an HTTP auth challenge when it has no credentials, instead of leaving it hanging. The shared test helper `Observed.authAnswer` therefore takes the host it challenges from and can report a cancel. The login-flow test here just passes "localhost" and keeps expecting player/secret.

What the tests should pin down: exact string equality for the one-character decrypt, one failure callback per unreadable pick, and no callback on cancel.